The secured preference code passes bare integers to Android APIs: a 0 mode when opening the "android.secure.preference" file, raw intent flag values such as 268468224 in the restart path, and a purpose value of 3 when generating the AES key. Readers have to rely on comments to decode them. I want these calls written with the platform's named constants, with no change in behaviour.

Today ResetOnInvalidKeyCallback clears the preferences with getSharedPreferences("android.secure.preference", 0). It adds 268468224 to the launcher intent and 268435456 to the PhoenixActivity intent, and each of those needs a multi-line comment explaining that the numbers are FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The comments carry all the meaning, and a typo in a literal would go unnoticed. Context.MODE_PRIVATE is 0, and the comments already give the flag combinations in hex (0x10008000 and 0x10000000). So replacing the literals with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK keeps the values the same. I cut the comments down to the intent (a fresh task, and the non-activity context requirement) because the hex explanation becomes redundant.

The same cleanup applies in two other places. SecuredPreferenceManager opens the same file and must stay in step, since its comment says the name has to match the one this callback clears. Api23CipherKeyManagerCompat passes 3 as the key purpose, which is KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT. That class needs the KeyProperties import. I'm leaving the string literals for block mode and padding alone because that's outside this scope. A test could check that the callback's intents carry exactly the expected flag bits and that the cleared preferences file is the one the manager reads.